The ad layer's shared types go by inconsistent names. The event object is AdEvents in some places and AdListenerHub in others. Native presentation extends a "base" while other code extends a presenter. Callbacks are called ShowCallback or NativeShowCallback here and NativeAdShowCallback elsewhere. Providers and callbacks for interstitial, rewarded, native and banner ads should all use one coherent naming scheme. That makes ad networks easier to plug in and keeps all implementations compiling against the same core contracts.

The MAX native presenter extends AdManager.NativeAdBase, holds an AdEvents instance and takes an AdManager.NativeShowCallback in show. The AdMob native presenter already extends AdManager.NativeAdPresenter but uses a different callback name, NativeAdShowCallback. The MAX ILRD reporter takes an AdListenerHub. These are probably the same few core concepts under several names.

I'm settling on one vocabulary. The event object becomes AdEventDispatcher. Providers become InterstitialAdProvider, RewardedAdProvider and BannerAdProvider. Show callbacks become AdShowListener, RewardedAdListener, NativeAdShowListener and BannerListener. The state listener becomes AdsListener, and the banner handle becomes Banner. For this presenter I switch the base class to NativeAdPresenter, the field and constructor to AdEventDispatcher, and the show parameter to NativeAdShowListener. The body stays the same. The eligibility check still calls onShowFailed on the callback with no null check, so the documented non-null requirement stays.

I could add aliases that keep the old names working, but that keeps two vocabularies alive, so I rename outright. The core classes in com.velvotra.core need to declare the new names. Every MAX and AdMob provider, presenter and reporter has to follow, including the listener loops over adEvents.listeners. Anything else still importing AdEvents or AdListenerHub needs a check. The main check is that the whole project compiles. A simple test should confirm that a disallowed scene still reaches onShowFailed through the renamed listener.